The goal plan journal's Notes tab lists existing notes, but adding a note from it doesn't work end to end. Tapping the tab's add button should open an "Add Notes to Journal" form. Whatever is typed there should be sent as a general plan note for the current goal plan, and the new note should then show up in the list. Without this, users can read the journal but cannot add to it from the plan home.

The view state behind the note form carries a pile of parallel fields: conversationError, conversationLabel, editLabel, editNoteLabel, editTitle, note, statusOptions and several booleans. These shadow other fields the form actually fills. Its getters therefore return values nobody sets. statusPosition defaults to 0, so it can't tell "no goal tagged" from "first goal tagged". getGoalId ignores the goal list entirely and returns only the stored goalId. I plan to drop the duplicates and have the getters read the fields that are really populated, such as noteError, conversationsLabel, conversationEnterHint, conversationAddTitle and noteDetail. statusPosition will start at -1. getGoalId will return the picked option's value only when goalOptions is present and the position lies within 0 and size-1; otherwise it falls back to goalId. The goal list reports its selection again on every rebind, so setStatusPosition will ignore a repeated value. That avoids a notifyChange loop and stops it clobbering state.

The existing journal test in GoalPlanHomeActivityTest is the place to pin this down. After the journal loads, it clicks the settings (add) button. It checks that the latest dialog shows "Add Notes to Journal", types "Customer demo went well" into editTextAddNotes and taps buttonAddNote. It then waits until the refreshed list shows the new entry's timestamp. The first addnote request body must carry the note text, "general":1 and goal_plan_id 501. That way both the send and the refresh are covered.